In CUCCAuthManager, the field holding the AuthManager singleton is named authStore. The name suggests a storage object when it is actually the auth manager that fetches login and verify tokens and handles init. This misleads readers. The field should carry a name that matches its type and role, with no change in behavior.

CUCCAuthManager keeps a private field, authStore, of type AuthManager. The constructor fills it from AuthManager.getInstance(). It is then used in three places: getLoginToken with the timeout cast to int, getVerifyToken the same way, and init, which forwards appContext, key and secret. The Javadoc above the field already says "AuthManager", so only the field name disagrees with what the object is. I am renaming it to authManager to match the type and the comment. Calling it something like sdk or client would just be a new vague name, and the type name is the one a reader looks for.

This is a pure rename of a private field, so nothing outside the class can depend on it, and the constructor and all three call sites need updating. The field is not in the same class as the AuthManager type, so the new name should not collide. The instance field is referenced without qualification everywhere except the constructor, which assigns it through this., so nothing resolves differently. Because behavior is unchanged, no new test is needed. Existing tests covering init and both token paths should still pass once it compiles.